CloudStorageRecordListViewModelTest installs its own fake ARouter providers for some route paths and never takes them out. Later tests that run in the same sandbox then get the fakes instead of the modules' real providers. After this test finishes, each route it overrode should point to what it pointed to before.

Right now the setup registers a fake service by calling ARouter's addRouteGroup, which puts a RouteMeta of type PROVIDER for the path into the route atlas. Nothing in tearDown undoes that. tearDown only deinitialises TPNetworkContext and stops the server, so the override lasts for every later test in the process. ARouter loads route groups lazily, and a module's own entry for a path may not be in the routes map yet when I register the fake. So before adding the fake I call navigation on the path. That forces the module's group to load. Then I save whatever is stored for that path, which may be null, in a map keyed by path. getOrPut keeps the first value saved if the same path is overridden twice, but only if that value is not null.

ARouter has no public way to remove or restore a route. In tearDown I therefore reach Warehouse.routes by reflection. For each saved path I put the old RouteMeta back, or remove the entry if nothing was stored before. I still need to check whether Warehouse also caches the provider instances themselves, which could keep handing out the fake. A test for this should run this class before another test that uses the real provider and check that the real provider is returned.